In multi-anchor linking, only the random match and the seat positions actually reach the link session. When another anchor invites us, nothing is kept and no prompt appears. Accepting, rejecting, kicking, cancelling an invite, redirect-PK invites and stopping a link only change local seats and state; nothing is sent to the server. Picking an anchor in the invite, search or link-user lists does not invite them at all. Anchor-to-anchor linking needs to work end to end: invites are received, answered and sent, the seats follow the server, and a link that the server ends also ends on the client.

Right now `MultiLinkManager` registers a `LinkSessionMgrListener`, but its `onMatchUser` and `onUserEnter` are empty. An incoming invite never lands in `inviteUsers`, never reaches the cache and is never posted.

The outgoing actions are local only. `acceptInvite` moves the seat and calls `stateManager.startLinking()`, and `rejectInvite` marks the info `REJECTED`. `kickUser` and `cancelInvite` only call the seat manager. `inviteRedirectPk` records the uid and sets the mode to "redirection_link_pk". Nothing holds a `LinkSessionImpl`, so there is no session to send any of this on. `EBMessage.InviteUserEvent` is not subscribed to here, so list picks go nowhere for the non-team modes.

I will give the manager one session of its own, opened on demand. An empty id with seat 0 makes an own session with the logged-in anchor as owner, used for outgoing invites. The inviter's session id and offered seat are used to answer an invite, so `MultiLinkUserInfo` must carry `sessionId` and `pos` from the `LinkUser`.

If `LinkSessionManager` reports another link already holding the session (audience or team), I return null rather than fight over it:
- Rejecting in that case sends nothing, and the invite just runs out on the server.
- Accepting likewise does not open a second session.

Engine publishing is turned on only for a session that actually links, not for one opened just to say no. Closing the session removes it, which stops it for an owner and leaves the seat for a member, and turns publishing back off. Closing happens both in `stopLink` and in release.

Team modes ("team_link_pk*") belong to the team link code, so the incoming callbacks and the invite event skip them by their link_mode client data. I considered routing list picks through `inviteRedirectPk` as it stands. Instead I will generalise it into one invite path that takes the link mode. That path:
- picks the first seat whose `micStatus` is 0,
- stops the link when no seat is free or no session can be made,
- writes the mode into the session's client data, because that is how the invitee reads the mode.

`onUserEnter` covers the server seating us without an answer: I open the session on the owner's id, mark the info accepted and linked, fill the seat if `pos` is within the seat list, and start linking. The `EventBus` registration goes in `applyConfig` and comes off in release. I also keep the config, because the session setup needs beauty params and seat/limit values.

Session callbacks drive the rest:
- The user-list update refills the seats.
- A user taking the seat adds them to recents and starts linking.
- A refusal or timeout drops the uid from `invitedUids`, and a refusal posts its message.
- Being taken off the mic, or a heartbeat loss for our own uid, stops the link, and so does a session-state stop.
- A failed invite, accept or start (actions 1, 2, 7) posts an error and stops, since without them there is no link.
- The mix listener posts the render rect so the screens can place the link views.

Kick and cancel read the seat's uid before the seat manager clears it, and send only when a session exists and the uid is nonzero. Cancel also forgets the uid.

A test should stand up a fake link service that records each `SytaToSessionActionReq`. It should check that:
- an `onMatchUser` from the link session manager ends up in `getInviteUsers()`;
- accepting sends action 2, and rejecting sends action 3, on the inviter's session id and offered seat for the logged-in uid;
- an `InviteUserEvent` produces a start (7) and an invite (1) carrying the list's link_mode.